Fragments that build their view models cast the owner to an unclear type, t1_2, from androidx.lifecycle. That hides what the cast means. The casts and imports should name the real owner interface, ViewModelStoreOwner, so readers can see which store scopes each view model, without changing behavior.

In StudentRemarksListFragment.M, the view model is created by passing the fragment, cast to t1_2, into f_2 and calling s with RemarksViewModel.class. The ApiService is then assigned by hand. The name t1_2 says nothing. Several other fragments use the same pattern, some with this and some with i0() or requireActivity() for activity scope, and through other locator types such as ViewModelLocator and IncludedLayouts. I want every one of those casts, and the matching imports, to use androidx.lifecycle.ViewModelStoreOwner. That makes the scoping readable. Adding explanatory comments alone would still leave the cryptic type in place.

This is a rename, so the f_2 constructor, and probably the other locators, must accept ViewModelStoreOwner. Any remaining references to t1_2 elsewhere also need a look so the build stays consistent. The scope in each file must stay exactly as it is. A check should confirm that the project compiles and that RemarksViewModel still resolves against the fragment's own store.